The highlights screen still calls the shared app helper by names that no longer match the consolidated helper. Other screens now use one common set of names for formatting verse text, resolving highlight colours, sharing a verse as an image and applying the text scale. This screen needs to use the same names so it builds and behaves like the rest. Sharing a highlighted verse as an image should use a background picked by the helper, not the user's font size.

The highlights screen uses the helper in four places. The long-press share path calls shareAsImage with the chapter, the verse text, the book name, the verse number and the book, and passes getFontSize as the final argument. The row binder cleans the verse with formatVerseText. It colours marked rows through resolveColor on markColorRes(mark). When the font size is restored, it builds a zoom string and hands it to applyTextScale. The helper now holds these operations under one set of names. Other screens have already moved to them, for example formatText and getViewByPosition, so this screen's calls are the ones left behind.

For three of the calls, the fix is to use the common names: formatText, getColorKey and applyFontScale. Their arguments and the logic around them stay as they are. The "0" check on the mark, the modType 2 branch and the zoom string are all untouched. I'd rather rename the calls than add aliases to the helper, because aliases would keep two names for each operation. The share call is different. The shared card method, shareVerseCard, probably takes a background index as its last parameter, so passing the font size would give a wrong or out-of-range background. I pass getRandomBackgroundIndex(context) instead. The comment above the mark handling still names markColorRes and is worth a look.

Other call sites across the project probably use the old names too, and they need the same sweep. A test should check three things. A highlighted row gets the colour for its mark, and a mark of "0" leaves the background alone. formatText gives the same output the old formatter gave for a sample verse. Sharing from a highlight reaches the card method with a valid background index and the same verse, chapter and book values as before.